The recomposition lambdas in this file call two helpers on a0.b_2 whose names, A and x, say nothing about what they do. Every restart case routes its changed flags through A, and the node-building case pushes the measure policy, composition locals and modifier through x. Anyone reading or changing these lambdas has to look up the helpers to follow the flow, and the comments that explain the flag handling inherit the same opaque name. I want both helpers to have descriptive names that state their role, with call sites and comments matching and no change in behaviour.

Right now each restart case in ComposeLambda follows one pattern. It casts p1 to a0.s_2 and unboxes p2 as an Integer only so that a null throws. It then computes changed as a0.b_2.A(1) and passes that to the target composable with the captured value. This holds for kinds 3, 5 to 8, 10, 11, 13, 19 to 21 and 28, plus the first case, whose comment spells the pattern out. The box-building case calls a0.b_2.x three times, with the composer, a value, and one of L0.j.f, L0.j.e or L0.j.d. Between those calls sits the hash write guarded by composer.S or a differing remembered value.

The code works, but the names are the problem. A is always fed a flag word, a literal 1 here and values such as this.value | 1, 24577 or 3073 in sibling lambdas. Its result is always passed as the changed argument, so I'll call it updateChangedFlags. x takes a composer, a value and what looks like a node property key, and is probably the node setter applied during node creation or update, so I'll call it set. I can't read more into their bodies than the call sites show, so the names should describe how they are used, not claim extra semantics.

I'm renaming the members themselves, not adding wrappers with readable names that forward to A and x. Wrappers would leave two spellings of the same operation and let new code pick either. They would also keep the old names alive in the many other lambdas that call A, such as DelegateLambda, SkillSlotLambda, OptionContent, SelectionDialogContent, ModifiedSurface and BuildInfoSection. Those files are edited alongside this one so every call site uses the new name at once. Other files I haven't opened probably call these helpers too and must compile after the rename, so I'll let the compiler find them.

Comments have to follow. In this file the first case's comment says the flags passed on are always a0.b_2.A(1), and it should name the new method. The same goes for comments in DelegateLambda and ModifiedSurface that mention the old name. One comment in ForwardingContent still refers to A(24577) in passing and still needs a look, since a stale reference there would mislead the next reader. ComposeNodeUpdater.t and the L0.j keys keep their names. That is out of scope, even though t is just as opaque.

Behaviour must not move. Every argument stays exactly as it is, including 1 in all the restart cases here and the bit-0 ORing elsewhere. The null-check side effect of ((Integer) p2).intValue() stays, so a null p2 still throws before any flags are computed. The hash guard and the order of the three set calls around it stay too, so the measure policy and locals are still written before the hash, and the modifier after it.

A test should pin down that a restart case still calls its target with the captured value and the result of updateChangedFlags(1), whatever p2 holds. It should also check that a null p2 still fails. For the box case, it should confirm that the measure policy, locals and materialized modifier reach the node in the same order, and that the hash is rewritten only for a new node or a differing stored value. The rename is correct if that observable output is identical before and after.